Building the temperature-regulated bag label quantities fails when a bag location has no location type. Today the grouping and mapping code assumes every location carries a type. Locations with no type should still be counted, and they should fall back to shelf like any other unmatched type.

In TemperatureRegulated's construction, the code groups `locations` by `it.locationType` with `groupingBy { ... }.eachCount()` and stores the result as a `Map<ISBagLocation.BagLocationType, Int>`. It then remaps each key to a `Types` entry, falling back to `Types.Shelf` when no entry's `bagLocationType()` matches. The declared map type and the destructured lambda parameter are both non-null. That no longer fits `locationType`, which is now probably nullable on ISBagLocation, so this code is wrong as typed.

The fix is to widen both annotations to `BagLocationType?`. A null key then goes through the same `firstOrNull` lookup. Unless some `Types` entry returns null from `bagLocationType()`, nothing matches, and the null group lands in Shelf. That matches the existing comment, and each location still counts as one label. The other option is to filter out or drop null-typed locations, but that would lose labels. If a null group and an unmatched non-null type both map to Shelf, `mapKeys` keeps only one of them. That collision already exists for unmatched types, though it deserves a look. A test should pass a location with a null type and check that the Shelf count includes it.